When a link in an email opens and no installed app can handle it (for example an unusual URL scheme), the app crashes. Such a tap should fail quietly instead. The email view should stay open and the WebView should not navigate to the link.

In ShowEmailFragment, the WebView's URL-override callback builds an ACTION_VIEW intent for any URL it does not handle itself. It calls context.startActivity on that intent and then returns true so the WebView cancels the load. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes on a simple tap of an odd link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true, so the load stays cancelled either way. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check miss apps that actually exist. Catching the exception is simpler and handles every case. A toast could tell the user, but this change only needs to stop the crash.

A test should tap a link with a scheme nothing handles and confirm there is no crash and the override returns true. Normal links should still open externally.